The downloading list's view holder class goes by different names in different places. The adapter uses DownloadingViewHolder, and the delete context-menu listener casts to DownloadListHolder. Settle on one holder type used everywhere, so long-pressing a downloading item gives a working delete option.

In DownloadingListAdapter, onCreateViewHolder builds a DownloadingViewHolder around the inflated ItemLayoutBinding for view type 0. onBindViewHolder then casts back to DownloadingViewHolder and sets its episode. DeleteContextMenuListener, in its non-zero branch, casts the holder to DownloadListHolder to read getAdapterPosition for the group 1 delete item. If those are distinct classes, the cast can fail at runtime when the menu opens. If one of them no longer exists, the code won't build. I'm standardising on the single name DownloadingItemHolder. It reads clearly next to EpisodeListHolder and matches what it holds.

The adapter's construction and the cast in onBindViewHolder both switch to DownloadingItemHolder, keeping the (adapter, binding) constructor shape. DeleteContextMenuListener's cast and its comment follow. The class itself, and anywhere that registers the listener with kind non-zero, probably also need updating, so I still need to check the layout binding and other references. A test should long-press a downloading item and check that the menu adds a delete entry in group 1 with the item's adapter position, with no ClassCastException.